Every two-factor request in this presenter handles a failed response with its own pasted copy of the same error-body logic. That logic asks for a token refresh on a 401, shows the server's message otherwise, and shows "Failed with error" plus the status code when the body is empty or not JSON. There are five copies, so a change to how 2FA errors are reported has to be made five times, and the copies can drift apart. I want every 2FA call to report errors the same way from one place, with no change in what the user sees.

Today each response handler in the presenter does the same thing when the response fails. It takes `response.errorBody()` and, if that is non-null, reads it to a string. It parses the string with Gson into `ErrorGoogleAuthStatusResponse` and then picks an outcome. A null result gives a toast of "Failed with error " plus `response.code()`. An `getHttpStatus()` equal to 401L calls `view.refreshToken()`. Anything else toasts `errorResp.getMessage()`. `IllegalStateException` and `JsonSyntaxException` are caught and fall back to the status-code toast. Four handlers read the body inside that inner try. One handler reads it first, logs the raw text under its `failureTypeKey`, and only then parses. All five sit inside an outer try that logs `IOException`.

There is no bug in any one copy. The problem is repetition: five identical blocks spread across the 2FA calls. The parsing and branching belong in one private method that takes the body text and the response and turns them into a view action.

The method should take the body as a string, not as the `ResponseBody`. The logging handler has already consumed the body by calling `string()` before parsing, and a body can only be read once. Passing the text lets that handler keep logging first and then hand over the same string. The other four read the body inline as they make the call. I also considered having the helper take `Response<ResponseBody>` alone and read the body itself. That would clash with the logging site, so I prefer passing the body text and the response. The response is passed only for `code()`. The helper carries the same catch clauses and the same three outcomes, so each case gives the same result as before.

The edge cases need checking carefully. An empty body makes Gson return null, which still gives the status-code toast. Text that is not JSON, or JSON of the wrong shape, throws one of the two caught exceptions and still falls back to the status code. A null error body still does nothing, because the null check stays at each call site. One real difference: in four handlers, `string()` now runs before the parse guard rather than inside it. An `IOException` from reading already escaped the inner catch and still reaches the outer log. An `IllegalStateException` thrown while reading, though, would no longer become the status-code toast. The logging handler already reads outside the guard, so this makes the other four match it. I still need to check whether any 2FA error body could be large enough to trigger that. If one could, the read belongs inside the guard.

Nothing outside these handlers should need to change. The imports for Gson, `JsonSyntaxException` and the response type are still used by the helper. The method gets a short comment saying what it does with a 401, with other statuses, and with an empty or non-JSON body.

A test should drive each 2FA handler with a failed response and a mocked view, covering four cases. A JSON body with `httpStatus` 401 calls `refreshToken()` and shows no toast. A JSON body with another status shows exactly its message. An empty body shows "Failed with error " followed by the response code. A malformed body shows the same fallback. For the handler that logs, the test should also check that the raw body is still logged before the outcome is chosen.